The default horizontal and vertical alignment lookups in the data-set logic interface return Object, even though an alignment is a text value. Every caller has to cast the result. The interface should declare the real type so callers get typed alignment values without casting.

Today DataSetLogic declares four alignment lookups as returning Object. Two are getDefaultHAlignment and getDefaultVAlignment taking a DataSet, field name and aggregate function, and two are the same names taking a JetUResourceEntity and aggregate function. Right next to them, getDefaultFormat already returns String. The alignment values are probably strings as well, so Object only pushes casts onto callers and hides the real contract. I'll narrow all four return types to String, which brings them in line with getDefaultFormat. Java allows an implementation to return a narrower type than the interface, so I could change only the implementations, but that helps nobody who calls through the interface.

Every implementing class now has to declare String as the return type. I need to check that each one really returns a string, or null, and never some other object. Callers that cast to String can drop the cast. Callers that hold the value as Object still compile. A test should check that the defaults for a data-set field and for a resource entity come back as the expected alignment strings.